Event-bus messages are posted with bare integer codes such as `new BaseMessage(72)`. Nothing at the call site says what a number means, and nothing checks that it matches what subscribers listen for. Every post should name the event it means, so readers see intent and typos stand out.

In `TaxFeeDetailDialog`, saving free-tax data stores the list in `AppCalcManager.getInstance().getFreeTaxData()` and then posts `BaseMessage(72)` so outer screens recalculate. The intent lives only in the comment above it. Other posters use 69, 74, 85, 48, 28, 90, 63 and 57 in the same raw way. I can't tell which event 72 is without finding the subscriber. The baselibrary already has a `MessageType` holder, so I'll use its named constants rather than adding a local constant per class, which would scatter the definitions again. Here that is `MessageType.ORDER_REFRESH_ALL_CALC_AMT` plus its import.

The rule is that each constant must equal the old literal, so behaviour doesn't change. I still need to check that `ORDER_REFRESH_ALL_CALC_AMT` is 72 and that its type fits the `BaseMessage` constructor. The other call sites across the Kotlin callbacks and Java managers get the same swap. A test or simple assertion should pin each constant's value, so subscribers matching on the number keep firing.